The bill screen's test expects the first call row to show a fixed cost of 10000. Short calls should be billed one minute at the dialled number's own rate. The test should check that rate, so it stays right when rates change.

The bill test opens MyBillActivity and checks four rows. The first row must start with the number "+442071234567" followed by a hard-coded 10000 as the call's cost. That literal ties the test to one particular price, not to the rule it should check: a call is billed one minute at the number's rate. If the rate table changes, the test breaks even though the bill is correct. CallJobsTest already reads the expected cost from CreditManager.getScaledRate, so I use the same source here with the bill activity as context.

I also check that the rate is positive. Without that, a zero rate would make an empty charge look valid. The credit rows after the call (Free_credits 5000/55000 and the two Buy_credits rows) do not change. That probably means the running totals do not depend on the call row, but I should confirm the fixture ordering still holds.